The fort Nakamoto bottom sheet's binding class, and several sibling binding classes, do not build against the data binding library. They call members by short, unclear names such as d_2, m, j, p, h, n, e and f, write straight into a field of an included binding, and format text through an app-local adapter. The title view is also looked up with a map SDK's resource id instead of the app's own. The goal is for these bindings to compile against the library's public API, behave exactly as today, and bind the sheet's title view correctly.

Right now FortNakamotoBinding2 extends FortNakamotoBinding, but it overrides and calls ViewDataBinding members under names I can't match to anything in the library. The included-layouts holder is typed ViewDataBinding.d_2, the component is androidx.databinding.d_2, views are mapped with m(...), the constructor ends with j(), and the overrides are h(), j(), n(...) and e(). Inside them it calls p(), q(1, ...), d(155) and timerBinding.f(). It also sets containedBinding.t = this to adopt the included timer layout. None of these line up with the library's abstract methods, so the overrides can't satisfy the base class, and the calls don't resolve.

Each of these has a clear counterpart in the library's public API, and the comments say what each one does. j() resets the dirty flags to 0x8000 and triggers a rebind, so it is invalidateAll(), and p() is requestRebind(). h() checks the flags and the timer's pending state, so it is hasPendingBindings(). e() takes a snapshot of the flags and applies them, so it is executeBindings(). The n override is onFieldChange. The library orders those parameters as localFieldId, object, fieldId, not the current localFieldId, fieldId, object, so I have to reorder them in the signature. The body refers to them by name, so it should not need to change. In setViewModel, q becomes updateRegistration and d(155) becomes notifyPropertyChanged(155). For the included timer I use setContainedBinding rather than writing the field directly, and executeBindingsOn(timerBinding) rather than f(). The call order stays as it is: invalidateAll() stays last in the constructor, and executeBindingsOn still runs after every other view update in executeBindings.

I could keep the short names and add a local shim base class that forwards to the real methods. That would leave the binding and the library speaking different vocabularies, though, and every sibling binding would depend on the shim. Renaming to the library's own members is smaller and reads the way these classes are normally written. The same reasoning applies to text. The app-local TextBindingAdapter.setText is replaced by androidx TextViewBindingAdapter.setText for labelText, sponsorNameText and actionButton, so the text-setting behaviour is the library's own.

One entry is simply wrong. sViewsWithIds maps com.mapbox.maps.R.id.title to slot 14. That id belongs to the map SDK, so when mapBindings walks this layout it probably never matches the sheet's title view, and slot 14 stays null or matches the wrong view. Switching it to com.smilesbitcoin.smiles.R.id.title puts it in line with the other entries in slots 15 to 19, which already use the app's R. The array size of 20 and all slot numbers stay the same.

The same renames are needed in the sibling bindings: TitleTextBinding2, RecyclerScreenBinding, TitleBinding and others. Each gets the same set of overrides, and RecyclerScreenBinding also has a stray R.id_2 to fix. TitleTextBinding2 never overrode setVariable, so I add one that routes variable id 11 to setText and returns false for anything else. The comments in this file that still mention j() and n() also need a look so they match the new names.

A test should inflate the sheet and check four things. The title view is found in slot 14 under the app's id. Calling invalidateAll marks both this binding and timerBinding as pending. hasPendingBindings returns true when only the timer has pending work. After executeBindings, the label, sponsor name and action button show the view model's strings, and the timer binding has also been executed. Setting a new view model should refresh every bound view through the 0x2 bit.